The wrap and stream token constructors take a boolean named "confidential", but the value they receive and pass on probably says whether this side initiated the security context. The misleading name invites wrong arguments. The parameter should be named for what it means.

DefaultStreamToken currently takes a boolean called confidential. It forwards that boolean unchanged to the DefaultWrapToken constructor and to KrbWrapTokenStream. Whether the token is sealed is probably already carried by MessageProp, so this flag most likely tells the lower layers which side of the context is acting, for example when choosing direction or key usage. Under the name "confidential", a caller could reasonably pass the privacy flag instead, and the two values would be silently mixed up.

I am renaming the parameter to initiator everywhere it flows: DefaultWrapToken (both constructors), ConfidentialStreamToken, and this stream token. A plain rename keeps the argument order and behaviour as they are, which is safer than reworking the constructor signatures. I still need to check the call sites, and what WrapToken and KrbWrapToken do with the flag, to confirm that the initiator value really is what gets passed. A test should wrap a message as the initiator and unwrap it as the acceptor, for both the default and confidential paths, including the stream variants.